TunnelSession still depends on project-local wrappers for its dispatcher, its empty context and array null-filtering, and these duplicate what Kotlin's coroutines and standard library already provide. The class should use the standard coroutine dispatcher and context types and the standard library, so the local wrappers can be retired while behaviour stays the same.

Right now the dispatcher field is typed as TaskDispatcher. awaitIdle posts a ResumeAction(17, continuation) to it with EmptyContext.instance, and selectTunnel builds its list of non-null sessions through ArrayHelpers.filterNotNull. I want the field typed as kotlinx.coroutines.CoroutineDispatcher, with kotlin.coroutines.EmptyCoroutineContext passed to dispatch and the standard filterNotNull extension on the array. The field still reads IoDispatcher.instance, so that instance probably needs to become, or already is, a CoroutineDispatcher. I need to check that in the other files. ResumeAction also has to be a Runnable for CoroutineDispatcher.dispatch to accept it.

The filtering should behave the same: null generations are dropped, and the all-sources-match check that guards token invalidation is unchanged. I'm keeping explicit dispatch rather than switching awaitIdle to withContext, because the doc comment promises a resume only after the dispatcher runs the posted action. A test should confirm awaitIdle resumes after the dispatcher runs its task, and that selectTunnel only hands off when every non-null session belongs to the given source.